ReceiptDialog logs through an unclear class, `o.a.a`, whose single-letter methods hide each message's log level. I want its logging to use readable, clearly levelled calls, matching the rest of the app, so receipt-sharing problems are easy to read in logs and the code is easy to maintain.

Today the receipt share path logs the FileProvider authority with `o.a.a.a("provId:%s", provId)`. It reports a missing receipt file with `o.a.a.e(e, ...)` before falling back to sharing plain text. A failed close of the `FileOutputStream` goes through `o.a.a.e(e, "no space for file")`. The single letters say nothing about severity. From how they are used, `a` takes format arguments for routine tracing and `e` takes a throwable first for failures. So I map them to `timber.log.Timber.d` and `timber.log.Timber.e`.

I write the fully qualified `timber.log.Timber`, as several other call sites do, which keeps this edit local. Classes that already import `o.a.a` can swap the import instead. The format strings, the `%s` argument and the throwable-first overloads stay as they are, and the plain-text fallback is untouched. The other single-letter methods in the remaining files need the same consistent mapping, which still needs a check. A test should plant a recording Timber tree, force the missing-file path, and assert one ERROR entry carrying that exception.